The login and account activities each configure the "帮助" (help) title bar through a differently named helper with its own parameter names, and they disable touch through a setter. This inconsistency makes the screens hard to maintain. They should all use one shared title-bar API on CommonBaseActivity and the property-style touch flag.

UnbindMobileActivity's initView currently calls setupTitleBar with ivLeftIcon, title, textColor, textSize, isDrawableR and rightIconClick. That click opens Html5CurrencyActivity with the common_question event. It then calls setTouchEnabled(false). Sibling activities do the same job through setupTitleBar, setTitleBar, showTitleBar, initTitleBar, setupToolbar or initToolbar, each with its own argument names. The base class is moving to a single showTitleLayout taking rightStr, rightTextColor, rightTextSize and rightClick, with touchEnabled as a property. So this call has to switch over, or it probably stops compiling.

I keep the same colour, the sp_14 size, the "帮助" label and the click behaviour. I drop isDrawableR and pass no showBack. The old call had nothing like PasswordLoginActivity's leftIconVisible = false, so the default back button is presumably right here, but that still needs a check. bindRootClick stays as it is. The other activities need the same migration, and some need initListener renamed to initListeners. A quick manual check should confirm that the help text appears and opens the FAQ page, and that the touch behaviour is unchanged.